When joining a SIP conference, the ringing alert keeps playing after the join has succeeded. It continues through the live meeting until the activity is destroyed. The alert should stop as soon as the join succeeds, because it is only meant to cover the wait before the user is in the meeting.

Right now the screen sets up the conference client, calls CallAlertPlayer.getInstance(this).playRingtone(), and then calls joinMeeting(). The comment says the alert plays until onDestroy stops it, and that is the only place it ends. So after the join-success callback starts the chronometer, enables the controls and calls startPublishing(), the ringtone is still playing over the call. The fix is to call stop() on the same CallAlertPlayer instance at the start of the success branch, before the meeting UI comes alive, and to update the comment next to playRingtone so it names both stop points.

Stopping from onDestroy is still needed for the path where the user leaves before joining or the join never succeeds. Probably stop() is harmless to call twice, but that needs a check in CallAlertPlayer. The failure callback may also deserve a look, since the alert would keep ringing there until the user leaves. A test should confirm the alert is no longer playing once the join succeeds and that publishing still starts.